The sale details screen misbehaves when a sale has a quantity of zero. The average price is computed as money divided by quantity, so a zero quantity means dividing by zero. The screen should open normally for such sales and show no bogus average price.

When the fragment binds a sale, it fills `everagePrice` with `String.format("%.2f", sale.getMoney() / sale.getQuantity())`. The comment above it gives 150.00 over 4 as "37.50". Nothing guards against `getQuantity()` being 0, and a sale with no quantity is plausible. I'd need to check the return types. With integer types this probably throws an ArithmeticException and the details screen crashes. With floating-point types it formats NaN or Infinity into the view.

The smallest fix is to do the division and set the text only when `getQuantity() != 0`. The other fields (`lastWeek`, `percentProfit`, `profit` and the rest) are still set as before. With a zero quantity, `everagePrice` keeps whatever text it already has, so its default in the layout is worth a look. A test should bind a sale with quantity 0 and confirm there is no exception and no NaN or Infinity text. It should also check that a normal case still formats, for example 150.00 over 4 giving "37.50".